In Yukon, after a move is undone, the next pick-up and drop behave as if the cursor were still on the column of the undone move: the face-up suit card is checked on that column instead of the one actually selected. Selection should follow the column under the cursor, as before the undo.

The Yukon branch decides what to do by checking whether a face-up card sits at cardBoard[activeColumn][0]. After a move from column 0 to column 1 and an undo with POUND, the card is back on column 0. But the column state that branch reads probably still points at column 1. So the suit-card check, and the hand state that follows from it, come from the wrong column. My fix is to make the check, or the state the undo leaves behind, match the column actually under the cursor. I'd rather do that than special-case the undo path inside the selection logic. I still need to look at how the undo path restores the active column and the cellCount-style markers.

The regression test sets up column 0 with up(5,2), column 1 with up(6,0), and a face-up up(0,1) at cardBoard[1][0], so the wrong column has a suit card and the right one does not. It plays the move and undoes it, and checks that up(5,2) is back at boardCells[0][0]. Then it moves the cursor back to column 0, picks up, navigates away and tries to drop. It asserts activeRow is 0, one card is still in hand, and boardCells[0][1] stays empty, so nothing lands on column 0.